The customer card input screen in the payment SDK no longer builds against the current shared fragment base class, the payment flow models and the SDK singleton API. The sibling payment screens (installment, customer info) are being moved to the same APIs at the same time. This screen should again compile and behave as before. It should prefill the phone and email, submit the card and navigate to the finish or browser step with the pre-order data, show the estimated amount and show the selected bank logo. It must not pick up any behaviour change along the way.

Right now `CustomerInputFragment` extends a non-generic `BaseFragment`. It supplies its presenter through `getPresenter(): Presenter`, its layout through `getLayoutId()` and its title through `getTitleRes()`. It reads the payment option with `WellarenPaymentSDK.getInstance().getPaymentOption()`. It imports `PaymentInfo` and `PaymentRequest` from `app.payment.flow`. It calls `hideKeyboard(this, view)`. It reads `wrapper.preOrder` and `state.logo`. Its `handleAction` is declared as a plain function, even though the class implements `ActionListener<PaymentCard>`.

The shared pieces underneath have moved. `BaseFragment` is now typed by view and presenter and expects `createPresenter()`, `getLayoutResId()` and a `titleResId` property. The flow models are named `InputPaymentInfo` and `Finish`. The SDK exposes `paymentOption` as a property. The installment and customer-info fragments are being converted to exactly these forms. So this screen is simply out of step and needs the same mechanical adaptation.

I'll declare the class as `BaseFragment<CardFormView, CardFormPresenter>`. `createPresenter()` will return `presenter.value.cardFormPresenter.value` and let the type be inferred. I'll override `getLayoutResId()` and `titleResId`, and mark `handleAction` as `override` so it is checked against the listener interface. The `PaymentCard` state and its wrapper now carry `preOrderResponse` and `lastSelectedBankLogo`, so I'll rename those reads. This covers the finish request, the browser payment call, the estimated-amount formatting and the bank logo. Every `getPaymentOption()` becomes `.paymentOption`. `hideKeyboard` is now called with just the focused view, probably as an extension on the fragment.

For the flow models I have two options. I could rename every use of `PaymentInfo` and `PaymentRequest` in the body, or I could alias the imports: `InputPaymentInfo as PaymentInfo` and `Finish as PaymentRequest`. The installment fragment takes the alias approach, so I'll do the same. That keeps the large body of this file untouched and makes it easier to review as a pure API adaptation. The cost is that readers see old names for new types. That is acceptable for now and matches the sibling.

Behaviour has to stay identical:
- The phone and email prefill still runs only when the field is blank after trimming, so restored text is not overwritten.
- Before navigating, the keyboard is still hidden and focus cleared, so focus listeners don't add errors to the screen being left.
- `requireNotNull` on `method` and on the renamed `preOrderResponse` still throws `IllegalArgumentException` rather than building an incomplete request.
- The `bankFees.first()` assumption remains, and it still throws if the list is empty.
- The logo is still set only when `iv_bank_logo.drawable` is null, so a bitmap shown earlier isn't replaced on every render. I need to confirm that `lastSelectedBankLogo` means the same thing the old `logo` did.

Beyond this file, other call sites of `preOrder` and `getPaymentOption()`, plus the other fragments on the old `BaseFragment` contract, probably need the same treatment. The `Presenter` import may become unused and is worth checking. For tests, I want the module to compile. The finish navigation should pass a request built from `preOrderResponse` and the payment option's `userId`. The prefill should take its values from `paymentOption` and apply only to empty fields. A missing wrapper method or pre-order should still raise `IllegalArgumentException`. The bank logo should be applied only when the image view is empty.